The HTTP helper that drives login, password change, registration and timer management tells the UI what happened by sending raw integers such as 34688, 34689 or 34648 to a Handler. Nobody can tell from these numbers which outcome they mean. They can also drift away from the codes the UI side switches on without anyone noticing. Each result message should use the project's shared, named message identifiers, so the sender and the receiving handlers obviously agree. The codes delivered and the behaviour of each request must stay exactly as they are.

Right now every request thread in HttpThread ends by calling mHandler.sendEmptyMessage with a bare integer. The login path sends 34689 on success. It sends 34695 when the result field is 4 and 34694 when it is 3. It sends 34688 for any other failure, for an empty reply, for the literal "error" reply and for exceptions. The secondary login check that calls checkSn sends 34679 or 34678. Password change sends 34681 or 34680. Submit sends 34692, 34691 or 34690. The timer get, add and delete paths send their own success and fail pairs, and their exception branches fall back to 34648.

These numbers carry no meaning. The UI code that handles them has to match them by value, so a typo or a renumbering on either side fails silently.

The project already has com.spark.device.Define, which holds named message identifiers for this handler traffic: HttpLoginFail, HttpLoginSuccess, HttpLoginSecError, HttpLoginNoPerson, HttpLoginOtherSuccess, HttpLoginOtherFail, SetsecSeccess, SetsecFail, SubmitSeccess, SubmitHavePerson, SubmitFail, TimerGetSuccess, TimerGetFail, TimerAddSuccess, TimerAddFail, TimerDelSuccess, TimerDelFail and JsonDataError. I will import Define and swap each literal for the constant whose name matches the branch it sits in. I am not adding a local set of constants or an enum inside HttpThread. That would create a second source of truth next to Define, and the receiving handlers probably already compare against Define. The odd spellings such as "Seccess" stay as they are. Renaming them would touch every handler that uses them, and this change is only about the sending side.

The replacement is only safe if each Define constant has the same value as the literal it replaces. I still need to check Define field by field. The mapping I intend is 34688 to HttpLoginFail and 34689 to HttpLoginSuccess. For the login error results, 34695 maps to HttpLoginSecError and 34694 to HttpLoginNoPerson. For the secondary check, 34679 maps to HttpLoginOtherSuccess and 34678 to HttpLoginOtherFail. Password change uses 34681 for SetsecSeccess and 34680 for SetsecFail. Submit uses 34692, 34691 and 34690 for SubmitSeccess, SubmitHavePerson and SubmitFail. The timer codes are 34649 TimerGetSuccess and 34656 TimerGetFail, 34646 TimerAddSuccess and 34647 TimerAddFail, 34644 TimerDelSuccess and 34645 TimerDelFail. Finally, 34648 maps to JsonDataError.

Two cases need care. The timer exception branches send 34648 rather than their own fail code, so they must become JsonDataError and not TimerGetFail, TimerAddFail or TimerDelFail. Otherwise the UI would react differently to a malformed reply. The login "error" check also runs before JSON parsing and must still send the login-fail code. Likewise, the length-below-2 guards on timer add and delete must still send their fail codes without parsing. The control flow, the deviceMsg assignments and the Log.i calls stay untouched.

HttpThread may have other methods that still send literal codes, and the Activities and handlers that receive these messages may still compare against raw numbers. Both still need a look. This change only covers the senders listed above, but consistency would argue for following up on the rest.

A test should drive each branch with a stubbed reply and capture the message what-code the handler receives. Success, each numeric error result, an empty reply, the "error" literal, a too-short reply and unparseable JSON should each produce exactly the same integer as before. A simple assertion that each Define constant used here still equals the number it replaced would also pin the mapping in place.